The move-to-earn reward dialog cannot read the values it displays from the dialog state: the earned amount, whether the ad bonus is offered, the bonus amount, and the count of other receivable stages. The dialog should show these correctly, including the continue button when more stages remain.

MoveToEarnRewardDialogState is a data class whose constructor properties include earnedMiniPoints, isAdBonusAvailable, adBonusMiniPoints and remainingReceivableCount. The compiled reward dialog, AdDialogContent, reads these values as fields under other names: earnedAmount, bonusAvailable, bonusAmount and extraRewardCount. Kotlin properties compile to private backing fields with getters, so those field reads have nothing to resolve against. Renaming the constructor parameters would break the Kotlin call sites and copy() users. Instead, I add four @JvmField properties in the class body, each initialised from its constructor counterpart. @JvmField exposes them as public fields under exactly the names the dialog expects.

Body properties stay out of equals, hashCode and copy, and they are immutable, so they cannot drift from their sources. The settings view model needs the same kind of bridge for uiStateFlow. A test should build a state and check that each field matches its source value. It should also check that extraRewardCount is positive exactly when the continue button should show.